When the nutrition food list's mode changes, food rows update but existing section header rows keep the choose-label visibility they had when they were created. Headers should reflect the current mode every time they are shown, so the list stays consistent after switching modes.

Right now NutritionTypeViewHolder sets mChoose visibility with a switch on the adapter's mode inside its constructor, and onBindViewHolder only touches the header to hide mChoose when food.type == 4. Food rows read mode on every bind, so after setMode changes the mode, already created or recycled headers still show the old visibility. The setMode comment even documents this stale behaviour.

I'll pull the constructor's switch into a private helper on the holder. The constructor still calls it, and the bind path calls it first, before the type 4 check, so that type 4 headers still end up with mChoose hidden. Keeping the constructor call is harmless. Rebinding is better than recreating holders, since recycled holders never pass through the constructor again. The setMode doc comment needs to say that headers read mode on bind too. A test should switch modes, rebind a recycled header, and assert mChoose visibility follows the new mode, with type 4 headers staying GONE in every mode.